The Java factory code for the decoder module fails to build because it cannot reach the module's provider functions by their plain names. The track decoder, the decrypting decoder and the encrypted stream opener should be callable from that code, so the dependency graph compiles and can supply MusicLibrarySync.

DecoderModule marks provideTrackDecoder, provideDecryptingDecoder and provideEncryptedStreamOpener as internal. Kotlin compiles internal members under mangled names, so Java callers cannot call them by the names they have in Kotlin. The ThumbnailFactory is also wrong in its own right: it calls instance.provideThumbnailProvider(tracer), a method the module does not declare. The method that returns MusicLibrarySync from a TrackDecoder is provideDecryptingDecoder. So I am fixing two things: the call site must use provideDecryptingDecoder, and the providers must be reachable from Java.

I could keep them internal and pin each Java name with @JvmName, but that adds clutter to every provider. Dropping the modifier is simpler, and it only widens visibility on a class that is already public. The factories for TrackDecoder and the stream opener probably call these providers the same way, and they still need a look. The build should prove the fix. A test should also check that the MusicLibrarySync the factory returns wraps the TrackDecoder passed in.